In the view factory that builds reflective callables from descriptors, the function descriptor type is imported under the alias `FunctionInfo`. That hides the real type at the point where `visitFunctionDescriptor` is overridden and makes the signature harder to read and to search for. The function descriptor type should appear under its real name, with no change in behaviour.

ViewFactory extends the descriptor visitor (aliased as DescriptorVisitor) and overrides visitFunctionDescriptor so it returns a KFunctionImpl bound to the container. The parameter type is written as FunctionInfo, which is an import alias for FunctionDescriptor. The alias adds nothing. A reader sees an unfamiliar name where the visitor method is plainly named for FunctionDescriptor, and a search for the type's usages may miss this file. My plan is to import FunctionDescriptor directly and use that name in the override signature. The parameter name help, the body and the return type stay as they are.

I could also strip the PropertyInfo and DescriptorVisitor aliases in the same pass, but I'm keeping this narrow to the function descriptor. Those aliases take more care: the visitor alias shortens a long class name, and PropertyInfo is used across the property override. No behaviour changes, because an import alias resolves to the same type. Compiling is the real check. I should also confirm nothing else in the file still refers to FunctionInfo, because the alias will be gone.